In the region (date-range) month view, year boundaries are handled wrongly. Tapping a padding day that belongs to the neighbouring month, such as a January day shown in a December grid, is supposed to move the calendar one month forward or back. Across a year boundary it jumps about eleven months the wrong way instead. Separately, when a duration limit runs from December into January, the later month never gets redrawn with its selectable tint. Paging and the limit tint should behave the same at a year boundary as they do within a year.

Both tap-handling paths in RegionMonthView compute the paging offset as renderData.getMonth() minus monthRenderData.getMonth(), then pass the result to onMonthClickEvent.changed. The comment gives February to March as 3 - 2 = 1, which works inside a year. Month numbers run 1 to 12, though, so a January padding day in a December grid gives 1 - 12 = -11, and a December padding day in a January grid gives +11. The grid only shows days from the two adjacent months, so the real offset is always -1, 0 or +1. The year is simply ignored.

I could compare years as well and compute year*12+month, but that changes two call sites and depends on year being set reliably on both render data objects. A smaller fix is to wrap the difference into the range -6 to 6. Anything above 6 has 12 subtracted, anything below -6 has 12 added. An adjacent-month offset of ±11 becomes ∓1, and ordinary offsets pass through unchanged. I'll put this in a small static helper and apply it in both places that compute huoPos, so the two tap paths stay in step.

renderOldMonth has the same year-blind comparison. It posts a BETWEEN event only when the limit calendar's month (Calendar.MONTH plus 1) is greater than the current month. For a limit that starts in December and ends in January, 1 is not greater than 12, so nothing is posted. Changing the check to "not equal" covers the wrap. This is safe because the select-limit end should never fall in an earlier month of the same year. The DayRenderData built for the event already takes its year from selectLimitCalendar, so the January target carries the right year. The doc comment and the inline example should say "different"/"differs" instead of "later"/"greater". Whether the BETWEEN handler copes with a target in the next year still needs a look.

Tests should cover tapping a January padding day in a December grid (expect +1), a December padding day in a January grid (expect -1), and same-year cases such as February to March (still +1). They should also check that a December start with a limit ending in January posts the BETWEEN event with year+1, and that a limit ending in the same month posts nothing.